The ride-sharing plugin's parcel creators, such as the one for ride detail results, refer to result types written in an odd `$`-joined form. Those names probably do not resolve, so the module doesn't build. Each ride result kind (cancel, detail, estimates, map, receipt, request response, types) must exist as a real type that can be rebuilt from a Parcel, so results can be passed around again.

Right now `RideDetailResultCreator` reads a parcel by constructing `RideSharingPluginResult$PluginRideDetailResult`, and it sizes arrays of that same name. `RideSharingPluginResult` declares nothing beyond extending `PluginStatusResult`, so the reference probably points at nothing. The clean fix is to declare each result kind as a public static final nested class inside `RideSharingPluginResult`, extending `PluginPayloadResult`. Each gets a no-arg constructor, a Parcel constructor that only calls super, and a `CREATOR` set to its matching creator. The creators then use the dotted nested name. I could instead make top-level classes whose names literally contain `$`, which Java allows. But that is confusing and can clash with the compiler's own naming of nested classes.

The same change applies to every sibling creator. None of the new classes adds fields, so their parcel layout is exactly that of `PluginPayloadResult`. I still need to confirm that `PluginPayloadResult` offers both a no-arg constructor and a Parcel constructor. I also need to check that the `@Override` methods in each creator delegate to these helpers. A test should round-trip a detail result through a Parcel via `CREATOR`, then check that the rebuilt object has the right class and that the array helper returns the requested length.